Customer analysis cards that arrive in chat do nothing when tapped. Tapping one should open the customer analysis report for the period the card covers: the day, the week starting Monday, or the month before the card arrived. That way a user who gets a daily, weekly or monthly summary can go straight from the chat to the matching figures.

In the chat adapter's click handling, each card content type is checked in turn. For example, the legwork statistics card parses the first content's JSON into an ImJsonParser.ImStatistics and opens that day's statistics. There is no branch for IMContentType.CA, so a customer analysis card is silently ignored. I add a branch that parses the first content's text as ImJsonParser.ImCusAna and starts CusAnalysisInfoActivity with a "data" extra. That activity already takes a serializable CdaIntentData. I guard against null or empty contents the way the other branches do, and I tolerate a null parse result by passing a null timeType.

I want the period logic inside CdaIntentData, in a factory that takes the timeType and the message's createdTime, rather than building the dates inline in the adapter. The month and week timeType strings map to dateType 3 and 2, and anything else falls back to a day. The end of the range is the start of the card's day, Monday or month, and the start is one unit earlier. A test should post a weekly card from another user, click it in chat, and check that the report receives last Monday through this Monday.